Several list model classes, CommentsListModel among them, copy their list field into a local variable before looping over it in their serialization methods. The copy adds nothing, adds noise, and is probably what a linter flags. The loops should read the field directly and produce the same JSON output.

In CommentsListModel, two methods build a JSONArray by looping over the comments. Each first assigns `this.commentList` to a local `list`, then walks it by index. Each element is turned into a JSONObject built from its `toString()` and put into the array. The local is only an alias of the field. It guards against nothing, because it holds the same reference, so any change to the list's contents shows through it either way. I drop the alias and index `commentList` directly. Output and exception handling stay the same. The `List` import may now be unused here and should be checked.

The same pattern appears in the Order, Shifts, Services, RegisterCategory, ScientificDocuments, PostTech, OrderImage and Certificates list models. I clean them all the same way so they stay consistent. A test should serialize a model with several comments and confirm the JSON array keeps their order and content. It should also cover an empty list.